The empty-cell marker -1 is written out by hand all over the game: the session logic, the solver scratch grid, the puzzle generator, the rules helpers, snapshot validation and the play screen. Nothing ties these sites together, so it is easy to mistype the marker, or to confuse it with an unrelated -1 such as a "not found" result. We want one shared, named definition of the empty cell that every part of the game uses. Behaviour and saved games must stay exactly the same: empty cells still hold -1 and old snapshots still load.

Today GameSession decides emptiness by comparing against a bare -1 in many places. The secondary constructor picks the first selected cell with puzzle.givens.indexOf(-1). showsWrong and clashes bail out on -1. input, placeNote and erase use givens[selected] != -1 to refuse edits to givens and values[selected] == -1 to spot empty cells. Clearing a cell writes -1 back into values. The hint-application code for pairs and single-digit eliminations skips any cell whose value is not -1. The same literal also appears in Scratch, SudokuRules, PuzzleFactory, Snapshot and the play screen's Cell and cellSemantics.

The problem is not a wrong result. The marker's meaning lives only in a few doc comments ("-1 marks an empty cell"), and a reader has to work out each time whether a given -1 means an empty cell or something else. The constructor is the clearest case. indexOf(-1) looks for an empty cell, and indexOf itself also returns -1 when nothing is found, which coerceAtLeast(0) then turns into 0. Two different -1s sit on one line. If I name the empty marker, the search reads as a search for an empty cell, and the remaining -1 is plainly indexOf's "not found".

I will add a constant, EMPTY, on Board's companion, and since every site except the play screen already knows about Board, reference it as Board.EMPTY. Its value must stay -1. Snapshot validation accepts a value only if it is -1 or a board digit. legacyCells rewrites a legacy 0 to the empty marker. Persisted games therefore already store -1, and any other value would break loading. I considered a nullable Int or a small cell type instead, which the checks could suggest. That would change the List<Int> and IntArray storage in Scratch, the candidate-mask code, the generator's in-place grid edits and the snapshot format, all for no behaviour gain. A named Int constant keeps the representation exactly as it is.

Some things must stay untouched. The notes bitmask uses 0 for "no notes" (notes[selected] == 0, notes[cell] == 0 falling back to candidateMask), and that 0 is not the empty marker. The legacy 0 inside legacyCells is the old on-disk format, so that one stays a literal too. The `1 shl digit` arithmetic only ever sees real digits because the empty checks guard it, and that holds as long as the constant keeps the value -1. The doc comments that still say "-1 marks an empty cell" stay accurate.

This has to happen across every file at once, or the code ends up half literal and half named. So besides GameSession I will update Scratch's initial grid, init loop and remove, SudokuRules.clueCount, the singles solver and candidateMask, and PuzzleFactory's validity check and clue-removal loops, which write the marker when digging holes. I will also update the Snapshot validation and legacy mapping, and the play screen, which needs an import of the engine Board for the same-value highlight, the given flag, the digit text and the accessibility description. It is probably worth a later search for stray -1 comparisons in anything touched here that I don't reach.

Tests should pin Board.EMPTY to -1, so that an accidental change fails loudly. They should check that an old snapshot containing zeros still loads with those cells empty, and that a current snapshot round-trips. A fresh GameSession should select the first empty given, or index 0 when there is none. Erasing or re-pressing a digit should leave the cell equal to Board.EMPTY, and showsWrong and clashes should stay false on empty cells.